The main activity still sends and listens for Flutter events through the old boost.EventBus2 wrapper. The rest of the app is moving to FlutterBoost for native–Flutter messaging. The language-change notification to Flutter and the "flutter_init_finish" hook for opening ARC push messages should go through FlutterBoost, so all event traffic uses one channel.

In CCTVMainActivity there are two uses of EventBus2.getInstance(). One calls sendEventToFlutter("languageChange", args), where args carries lanCode and countryCode from the locale. The other calls addEventListener("flutter_init_finish", ...), registered only when the notification bean's device catalog is "ARC" and it has a non-empty message id. The listener routes to gotoFlutterMessage. The same move to FlutterBoost is happening in other places too: the event bridge, the app provider, and the add-device activities. If this activity stayed on EventBus2, it would depend on a wrapper that is being dropped, and events could go to a different dispatcher than the one the other listeners use.

FlutterBoost.getInstance() has the same method names and the same (key, args) listener form, so I swap the import and the two call sites. I keep the lambdas, the event names, and the args maps as they are. I do not add a local adapter, since the other files call FlutterBoost directly. A test should check that a locale change still sends "languageChange" with both codes. It should also check that an ARC notification with a message id still opens the Flutter message once "flutter_init_finish" fires.